The composable content classes in the app (the cover tile, the image card content, the listing content and screen) carry leftover noise. They repeatedly cast a parameter already typed as Composer back to Composer, and they keep a second alias of the composer that is used everywhere in its place. Some also hold locals that nothing reads, such as a stored applier and a copy of the categories. This clutter makes already dense node-emitting code harder to read and review. The wanted result is plain code with the same behaviour that calls the composer parameter directly, with no redundant casts and no dead locals.

In CoverItem.invoke the skip check casts composer to Composer twice, once to ask getSkipping() and once to call skipToGroupEnd(), but the parameter is already declared as Composer. Further down, the method binds composerImpl to the same object through another no-op cast. From then on every node operation goes through that alias: startReusableNode, the inserting check with createNode or useNode, getCurrentCompositionLocalMap, rememberedValue, the setCompositeKeyHash call, and the two closing end(true) calls. Other calls, such as ComposeCalls.set and materializeModifier, already take composer directly, so the method mixes two names for one object. It also assigns applierV from composerImpl.applier and listingItems from categories, and I find no later use of either.

The cause is accumulated redundancy, not a functional bug. A cast of a value to its own declared type does nothing, and the alias only invites a reader to wonder whether composerImpl is something different, perhaps a concrete implementation with extra capabilities. It isn't; it is typed as Composer. The unused locals add noise in a method whose correctness depends on carefully matched start and end calls.

I considered keeping composerImpl and dropping only the casts. Collapsing everything onto the parameter is cleaner, because then every call in the method names the same object and the explicit casts go away with it. The alias was bound through a cast to Composer, which is the parameter's declared type, so reading from composer yields the same object. I'll do this rename-style cleanup and nothing more. The order of operations, the flag test ((flag and 17) == 16), and the pairing of two startReusableNode calls with two end(true) calls stay exactly as they are. The comment about the two end(true) calls closing the badge node and then the outer tile still holds.

A few edge cases need attention. Removing applierV drops a read of composer.applier. That is a property access with no result used, so it should carry no meaning. Removing listingItems drops a read of categories. I should confirm that neither has a side effect worth keeping, and that no later part of the method refers to listingItems, which probably it doesn't. The bitmap precondition comment and the as Bitmap? cast belong to the content, not to this cleanup, so I leave them alone.

The same pattern appears in ImageCardContent, ListingContent and ListingScreen, so they get the same treatment. ListingContent and ListingScreen also bind a local named skipping for the skip check, and ListingScreen copies categories into an unused options local. ImageCardContent routes its startReplaceGroup, rememberedValue and updateRememberedValue calls through the alias too, so those switch to composer as well. Any other classes built the same way probably deserve a look, to keep the code base consistent.

For tests, behaviour should be identical. A composition test of CoverItem should verify that first composition inserts the outer and badge nodes and that recomposition with unchanged inputs skips. It should also check that the composite key hash is written only when inserting or when the stored value differs, so it is not written on every recomposition. Running the existing UI or screenshot tests for the listing screen and cards should pin down that nothing visible changes.